The DataTable UI factory's getDataTableConverter returns null, so callers have no way to turn row lists into DataTables JSON. Separately, the default empty body encodes data as the string "[]" instead of an empty array, which DataTables probably won't accept. Both should produce usable output.

DataTableFactory.getDataTableConverter currently returns null, so anyone going through the response factory with the DATATABLE library gets nothing back and would hit a NullPointerException on first use. A DataTableConverter implementation of IDataTableConverter exists in the common response datatable package, so the natural fix is to return a new instance of it rather than writing conversion logic inside the factory. Returning a fresh instance is simplest; I believe the converter holds no state worth sharing, though that is worth a quick check.

The default-body builder also wraps the empty data array in quotes, giving "data":"[]", a string rather than an array. I'll drop the quotes so it reads "data":[]. A test should cover normal lists in compact and pretty form, confirm that a null list and unserialisable rows fall back to that exact default body, and check that an unknown UI library yields null from getUiFactory.